Several Robolectric tests of timeline and details actions each repeat the same steps by hand. They tap an action on a list item, poll until the expected dialog fragment is attached and shows a given text, then fetch that dialog's view again. The late-cancellation test does this for the cancel dialog, and the cancel-visit, how-to-prepare, how-to-book and book-redirect tests do nearly the same. I want one shared way to "tap this action and give me the dialog once it shows this text", so these tests are shorter and consistent. None of them should change what it checks.

Right now the late-cancellation test calls Screens.click on Screens.itemOf(timeline, visit) with the cancel label. It then runs MainSession.waitFor until Screens.dialog(main, CancelDialogFragment.class) is non-null and Screens.find locates the late-notice text in its view, and then asserts on that view. The same three-step sequence, tap then wait then fetch the view, is copied in the cancel-visit, how-to-prepare, how-to-book and book-redirect tests. Only the list, item text, action label, fragment class and awaited text differ. These helpers live in the newdashboard Screens class, but they are generic and other main-screen tests need them as well.

I'm moving the generic helpers (find, click, dialog, findInList) into a MainScreens class in the ui.main test package. I'm adding a tapAction(activity, list, itemText, actionLabel, fragmentClass, awaitedText) method there that performs the tap, waits for the fragment to appear with that text, and returns its view. Returning the View lets callers assert on it or click within it directly. The tests still use Screens for openTimeline and openDetails, because those are dashboard-specific and stay where they are. Each test now imports MainScreens, and its later dialog and list lookups switch to MainScreens too, so one test doesn't mix two copies of the same helper. I still need to check that Screens either delegates to MainScreens or drops the duplicates, and that the other callers in the project compile.

One edge case is the awaited text. The cancel tests wait on different strings: the late-notice message here, and the confirm label in CancelVisitTest. So the text has to stay a parameter, not be fixed per fragment. The late-notice message is still formatted with "24", the notice period noted in the test's comment. After the refactor each test should keep its exact behaviour. Here that means the warning is found, confirm and close are clicked, the dialog goes away, the visit is gone from the timeline, and the back end returns 404 for events/114/details.